Tests built on the shared app test base open the app but leave that activity running once the test ends. A leftover activity, especially one with a focused text field, stops the following test's Compose from going idle, so tests hang or fail depending on the order they run in. Every test should finish with its app closed.

Right now launchApp in AppTestBase starts MainActivity through ActivityScenario.launch, waits for Compose to go idle, and hands the scenario back. Nothing closes it. The @After hook, finishBackgroundSync, only waits on SyncManager.awaitLastSync. So any test that types into a field leaves a focused text field alive, and the next test's waitForIdle can stall. Some new tests, like ExpensesTest and PurchasesTest, handle this by keeping their own lateinit scenario and closing it in their own @After. That fix has to be copied into every class, and ReportsTest, for one, calls launchApp without keeping the scenario at all.

I'll have the base class record each scenario that launchApp creates and close all of them in its @After, before the sync wait. A single test can launch more than once, so I keep a list and not a single field. Each close goes inside runCatching, because a subclass may already have closed the scenario in its own @After, and a failed close should not hide the sync wait. I should check whether closing twice is harmless here, which would let the per-class closeApp hooks go. The list belongs to each test instance, so it starts empty every time. To verify, run a text-input test followed by another test and confirm the second one reaches idle.